The profile screen test is flaky. It asserts right after rendering that the month total "1 500 ₽" is on screen. The figures are now computed off the main thread, so the check can run before they appear and fail. The test should wait for the value instead of failing on timing.

In ProfileTabTest, the test builds a few orders with different createdAt offsets and renders ProfileScreen. It then asserts straight away that a node with "1 500 ₽" exists and that "1 000 ₽" does not. The summary figures are now calculated off the main thread, and the compose rule's idle wait only covers composition and the main looper. So the first assertion can run before the background result lands. The later check after clicking "Неделя" already uses rule.waitUntil with a 5_000 ms timeout, so I'll use the same pattern for the initial value and add a comment saying why.

The negative check for "1 000 ₽" stays an immediate assertion. Once "1 500 ₽" is visible, the computed figures have landed, so checking for absence at that point is meaningful. The same race probably hits the sort-order checks in OrdersListTest, where resorting also moved off the main thread, so those assertions get the same waitUntil treatment.